The composable code for the disk progress summary, and the other composables around it, calls composer members with short, unclear names such as D, R, P, n, c0, O, m, l0, M, l and q. Nobody can tell from reading it where a node starts or ends, when a group is skipped, or what the key-hash check compares. I want those calls to read with their descriptive Compose meanings, consistently in every file that uses them, so the layout code can be reviewed and changed safely. The UI must render and recompose exactly as it does today.

Right now both branches of ProgressSummaryLambda, the detailed two-level row and the compact single row, build their layout through composer calls named only by letters. The skip check is `composer.D()` followed by `composer.R()`. The key hash is read from `composer.P`, locals come from `composer.n()`, and nodes open with `c0()`. After that the code branches on `O` into `m(nodeFactory)` or `l0()`, compares against `M()`, reads typography through `l(LocalTypography.a)`, and closes nodes with `q(true)`. The logic is correct, but every reader has to work out what each letter means before they can check it.

The cause is just the naming on the Composer surface. This hurts most in the detailed branch, where the position of the two `q(true)` calls decides whether the percent bar and the size caption attach inside the row or after it. If you can't see that `q(true)` ends a node, you can't judge that placement. The same goes for `O`. Once it reads as `inserting`, it is plain that `createNode` runs on insertion, `useNode` runs otherwise, and the key hash is written on insertion or when `rememberedValue()` differs from the hash captured before `startNode()`.

I'm mapping each member to its descriptive name: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end`. The alternative would be to leave the calls alone and explain each one in comments. Some comments already try that, for example the ones about `c0()` being paired with `q(true)`. But comments drift and don't reach every call site. Naming the members fixes every caller at once and lets the compiler enforce it.

This can't stay local. The Composer type itself probably has to carry the new names, and every caller has to move with it. DetailsRowLambda uses the same node-creation sequence. FileListItemContent uses `g`, `e` and `i` for change checks, `Y` for a replace group and `i0` to store a remembered value. SystemInfoComposables uses `a0` and `v` for restart groups and `c` for a double change check. Overloads like `changed` for objects, ints and doubles need care so that each call still resolves to the same comparison. `changedInstance` has to stay distinct from `changed`. Any leftover caller elsewhere will fail to compile, which is what I want. The existing comments that still mention `c0()`, `q(true)` or `composer.P` need a look afterwards so they match the new names.

Nothing about behavior should move. The arguments, the flag masks such as `& 17 == 16`, the order of `startNode`/`end(true)`, the `"%.0f%%"` formatting on the unrounded `usedPercent`, and the color and bar computations all stay as they are. The edge cases are ordering ones. `compoundKeyHash` must still be read before `startNode()`. The second `end(true)` in the detailed branch must stay ahead of `percentBar` and the size caption. In the compact branch, the percent caption must stay inside the row and the detail caption after it.

For tests, the build succeeding is the first check. Beyond that, I'd render both layouts for a fixed disk info and assert the node tree: in the detailed layout, a row containing a weighted column with name and detail, plus the percent label, followed by a bar and a "used of total" caption. I'd also assert that 42.6 still shows as "43%", and that recomposing with unchanged input skips without touching the nodes.